Only some Robolectric test classes run with native graphics, each by its own class annotation, so the suite renders inconsistently. The image viewer test, for instance, needs real graphics. Every test should run under the same graphics mode, set once for the whole suite.

Right now BurnCalculatorTest and StartAppTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, while ContentScreensTest does not. I want ContentScreensTest to go beyond checking the intent extra. It should build TouchImageActivity from the started intent, read the description TextView, and assert that the touchImage ImageView's drawable has an intrinsic width above zero. That means the image must really decode, so it should run under the same graphics mode as the others. Adding a third per-class annotation would keep the duplication and leave any future test class to guess.

So I set native graphics once for the whole test suite, probably through the Robolectric configuration, and drop the annotation and its GraphicsMode import from both classes. Their bodies stay the same. I still need to check that the suite-wide setting is actually picked up, so those two classes don't quietly fall back to legacy graphics. The new drawable-width assertion in ContentScreensTest does not pin this down.